The login-passenger flow on the passenger data screen no longer builds. The loader that fetches the signed-in user's saved passengers, and the fragment that triggers it, need state the view model keeps private. That includes the passenger lookup, the cart and profile collaborators, the authorization type, and the serial number and deep-link code the user supplies. Those two values still sit under meaningless generic names. The screen should again be able to check login through the profile, start the load, and read those values under clear names. It should also offer a route stream that updates whenever origin or destination changes.

Right now `PassengerDataViewModel` takes about forty collaborators through its constructor, and nearly all of them are `private val`. `authorizationType` is a private var. The two strings used during authorization are private vars called `firstValue` and `secondValue`, and nothing about those names says what they hold. `passengersData` is also private: a mapped `observePassengersDataUseCase()` flow turned into LiveData, which by its own comment only collects while it has an active observer.

The login-passenger loading now lives outside the class, in an extension function `PassengerDataViewModel.loadLoginPassengers()`. It emits `AuthorizationState.Loading` and calls `getLoginPassengers.invokeCatching` with a `Param` built from a type, `deepLinkCode` and `serialNumber`. On failure it emits `AuthorizationState.Error` with `isAuthorized = true`. An extension cannot reach private members, so this does not compile against the current class. On the fragment side, `loadLoginPassengers()` now checks `viewModel.profileRepository.isLoggedIn()` and launches the extension in `viewModel.viewModelScope`, and that needs `profileRepository` visible too.

I could pull the extension back into the class as a member, or add narrow accessors one at a time. But that loader and the fragment are being shaped around reading the view model's members directly. So I am dropping `private` from the constructor properties, `authorizationType` and `passengersData`. I am renaming the two strings to `serialNumber` and `deepLinkCode` so the `Param` construction reads correctly. The fragment is also going from `internal` to public, so I am not introducing an `internal` tier here; plain public keeps the two consistent. The cost is a much wider surface, and any caller can now mutate `authorizationType`, `serialNumber` and `deepLinkCode` directly. I accept that for this step.

I am also adding a route flow that `combine`s an origin flow and a destination flow, built from `observeOriginUseCase()` and `observeDestinationUseCase()` and passed through `::combineRouteLocations`. The wrappers `AirportLocationFlow` and `AirportLocationFlow2` have unclear names, and I still need to check that they and `combineRouteLocations` really exist with matching signatures. The constructor parameters `observeOriginUseCase` and `observeDestinationUseCase` stay plain parameters. That works because they are only used in property initializers.

There are a few edge cases. `combine` emits nothing until both origin and destination have produced a value, so a missing destination means no route. Exposing `passengersData` does not change its lifecycle: it still collects only while observed, so nobody should read its value expecting it to be current without an observer. `serialNumber` and `deepLinkCode` both start as null and reach the `Param` as they are. Whatever sets them, probably the fragment's handling of the login view's action callback, must do so before the load runs. The fragment guards the launch on both being logged in and `loginPassengersPending`, so a logged-out user never triggers the request. Everything else that referenced `firstValue`/`secondValue` still needs a look and has to move to the new names, and the same goes for the `Param` field names the loader now uses.

A test should pin down that calling the loader emits `Loading` first. It should check that `Param` receives the current `deepLinkCode` and `serialNumber`, and that a failing `getLoginPassengers` ends in an `Error` state carrying the thrown error with `isAuthorized` true. For the route flow, I want one emission after both endpoints arrive and another each time either endpoint changes.